Project edits in the map editor are scattered across one-off closures and near-duplicate helpers: appending a stop, appending a bend or new station, inserting a station into a tapped segment, adding or removing labels and transfers, removing a line node, and the per-entity "update by id" wrappers. The same logic exists in several places and can drift. I want each kind of project edit to have one shared implementation used by both the editor operations and the map tap handling, with unused helpers gone. The snap guides from station dragging should use the guide type the canvas renderer draws, with unchanged behaviour.

Today every dispatch helper in EditorOps (dispatchLineEdit, dispatchSignEdit, dispatchLabelEdit, dispatchAreaEdit) reads the entity's id and passes commitChange a closure that calls updateLine, updateSign, updateMapLabel or updateMapArea. importProject commits a closure that returns result.project. nameEditorField wraps onChange in two nested closures. On top of that, a group of static helpers (addStation, appendStation, appendPoint, appendNode, addLabel, addTransfer, removeLineNode, removeLabel) each build their own node or list edit inline or hand it to another helper, and the map tap code calls some of them from more closures. The result is one edit written in several shapes.

I will have each dispatch pass commitChange a shared edit object built from the entity itself and the update, with a kind number per target: 22 for lines, 14 for signs, 19 for labels, 23 for areas. The project import gets its own dispatcher carrying the parse result, and the name editor gets a state-bound callback carrying state, key and onChange. I pass the whole entity, not the id, so the edit object has to read the right field itself. Areas use areaId, not id, and this is the easiest thing to get wrong. I could keep updateLine with a fresh closure at each site, since the code already works that way. But that is exactly the duplication I want gone, and one numbered dispatcher keeps the number of small classes down. Once the sign path goes through the dispatcher, updateSign has no caller and can go.

The node upsert inside updateLine keeps its loop but returns as soon as a node with a matching station is replaced. Otherwise it falls through to the shared append edit, kind 17, with the node. A node whose station is null never matches, so it is always appended, as before. changeLineColor, which in fact removes the node at an index despite its name, becomes a shared line edit with kind 8. The old code returned the line untouched when the index was below 0 or at least the size, and the new edit must keep that.

The helpers I delete have callers outside this file, so the map edit code must move with them. Station insertion on a segment now receives the nearest segment as an app.core.Pair and the selection state. It has to insert at min(after + 1, size) and still set the selection to the new station. Appending a station and appending a free point go to dedicated edit objects. The bend and new-station cases must keep the node flag values the old code used: 126 for station stops and 121 for bends. Other callers of removeLineNode, removeLabel, addLabel and addTransfer, if any remain, still need a look. addTransfer's rule of dropping any existing link between the same two stations in either order has to live on wherever transfers are added.

snapStation now returns guide values in place of DashedSegment. The renderer reads the endpoints as first and second instead of start and end, so both ends have to agree, and the coordinates stay the same: a vertical guide from (x, alongX.y) to (x, y) and a horizontal one from (alongY.x, y) to (x, y).

Tests should pin down that:
- each dispatch changes only the entity whose id matches;
- the upsert replaces an existing station node in place and otherwise appends;
- removing a node at an out-of-range index leaves the line equal to before;
- a tap near a segment inserts the new station right after that segment's first node and selects it;
- a name edit commits under the given key;
- snapStation's guides have the same endpoints as before.